The shared screen lambdas and helpers type their state as `UiState`, but the screen state classes they cast to, such as `OrganizeItemsScreen.State`, are Circuit UI states. These classes should accept and hold Circuit's `CircuitUiState` directly. Then every screen's state can be passed in without a mismatch, and the code states plainly which contract these states follow.

`ScreenContentLambda12` keeps one state field and picks its composable body by `classId`. Case 0 casts the field to `OrganizeItemsScreen.State`, and the other case probably casts to a registry screen state. The constructor, the field and the local copy in `invoke` are all typed `UiState`, which is narrower than, or apart from, Circuit's runtime `CircuitUiState`, the type these screen states probably implement. I will retype all three to `CircuitUiState` and import `com.slack.circuit.runtime.CircuitUiState`. The casts inside each case stay as they are, because they already name the concrete state.

I prefer this to keeping `UiState` and adapting every caller, because many sibling classes share the same pattern. `ScreenActionLambda11`, `ScreenEventHandler3`, `ClickCallbackDispatcher`, `ScreenInvoker2` and `ScreenStateHelper.skipAndCheckTrace` all need the same retyping, and so do constructors that store the state in an `Object` field. A test should build the lambda with a real `OrganizeItemsScreen.State` and check that case 0 renders without a cast failure.